The floating view's state field is being renamed from `mStatus` to `status` in the floating-view class, and this callback class still refers to the old name in several places. As a result it no longer compiles against the updated view. The callback should read and write the renamed field and behave exactly as before. That covers restoring a hidden view from the left or right edge, handling taps when the view is normal or disabled, and marking the view as unable to act when it is turned off.

MiFloatCallback reaches directly into MiFloatManager.mFloatView and checks its state in three places. First, when the view is hidden on the left or right, it stops the animation and calls showFromLeft or showFromRight. Second, it branches on whether the state is NORMAL or DISABLE before handling menu and handler messages. Third, it assigns STATUS.NOTHING_CAN_DO after disabling clicks and before calling onFloatDisabled. Every one of these goes through the field name mStatus, which no longer exists once the view's field becomes status.

I could add a getter and setter on MiFloatView and route through them. The rest of this class already accesses mFloatView's members directly, though, and the goal is a pure rename with no change in behaviour. So I'm swapping the name at each site and leaving the conditions, the enum constants and the order of calls alone. I need to make sure I catch every reference, including the write in the disable branch as well as the reads. I should also search the project for other readers of mStatus, since other classes probably touch it too and will need the same update.

No logic changes here, so a compile is the main check. A test worth keeping would put the view in LEFT_HIDE and RIGHT_HIDE and confirm the matching show method runs. It should also confirm that the disable path leaves the field at NOTHING_CAN_DO.